Background work goes through AppContext.executors.executor, but every call site casts it to ThreadPoolExecutor before calling execute. That ties each screen to one concrete executor class, so the shared executor can't be swapped for another implementation without casts failing at runtime. Call sites should submit work without depending on the concrete type.

In MascheraFotoAggiuntive, the camera result callback checks for RESULT_OK. It then casts AppContext.executors.executor to ThreadPoolExecutor and submits an ActionTask. The same cast repeats in MascheraSet, MascheraSchede, MascheraDownload (via AppConfig.executors), MascheraConfig and MascheraMetalDetector. Every one of them only calls execute. The cast adds nothing except a ClassCastException risk if the field ever holds a different executor. The alternative would be to keep the casts and keep the field concrete. That would leave the screens tied to the pool type for no benefit.

My plan is to drop the cast at each call site and remove the now-unused ThreadPoolExecutor imports. This depends on the declared type of the executor field exposing execute. It probably needs to be Executor or ExecutorService, which I still need to confirm in the executors holder. The behaviour stays the same. The same tasks run only when the result code is RESULT_OK. A test should check that a successful camera result still submits exactly one ActionTask and that a non-OK result submits none.